The Google Play channel must keep filling in a product's real amount from the store's micro-unit price now that the pay module's utility helpers are being reorganized. The localized amount is saved with each order and later reported to the server, so it has to stay correct.

When the product details come back, GooglePayChannel sets realCurrency from priceCurrencyCode and turns priceAmountMicros into realAmount through PayUtil.parseRealMoney. The comment there says the value is in millionths of the currency unit, so 990000 means 0.99. PayUtil is being narrowed to general helpers, assets reading and class lookup, and it takes over the class check from ClassesUtils. parseRealMoney no longer lives there, so this call would stop compiling.

I could keep a copy of parseRealMoney in PayUtil. But price conversion belongs with the billing helpers, and two copies would drift apart. So I'll call BillingUtils.parseRealMoney from com.renlara.module.pay.util. There is also a BillingUtils under com.renlara.sdk.overseas.pay.util, and I must import the module one. I still need to confirm it has parseRealMoney with the same output format.

PayUtil probably stays imported for other uses in the file; I'll check before removing it. realAmount is a String that CreateOrderCallback copies into R7Purchase, and FinishOrderRequest sends it on. A test should pin 990000 to 0.99, plus whole-unit and zero prices, in the format the server already expects.